Tests for the PDF selection and combine screens need to find a list row by the text it shows and then act on it, such as tapping a file, opening its info, deleting it or dragging it. Today the shared test base gives no way to do this. Rows off screen are never laid out, and idling the main looper does not run the next layout frames, so row lookups and drags come up empty.

The base class's `idle()` currently calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only what is already due on the main looper. A RecyclerView that is asked to scroll or relayout posts its work for later frames, so after `idle()` the view holders may still be missing and `findViewHolderForAdapterPosition` returns null. I plan to make `idle()` advance the clock with `idleFor(Duration.ofMillis(100))`, so the following frames' layout and animations run too. Every existing caller of `idle()`, including `next(...)`, gets this for free, and I would rather do that than have each test step the clock by hand. The cost is that delayed posts inside that window also fire, which I think is acceptable here.

Next I add a static `row(list, id, text)`. It walks the adapter positions, calls `scrollToPosition(i)` and `idle()` so the row is bound, then compares the text of the `TextView` with the given id to the text it is looking for. If no row matches, it throws an AssertionError that names the text. Scrolling through one position at a time means rows below the visible area are still found, for example in a list of four or more PDFs. The selection tests use it with `R.id.pdfname` and the combine tests use it with `R.id.fname`. The tests should cover tapping, deleting and dragging rows found this way.